The chat room tests carry their own copies of small chores that other test classes also need: reading an on-screen text field, writing a throwaway JPEG to hand to the image picker, and logging in then opening the home screen. ChatRoomTest even borrows its text reader from ChatListTest through a static import. The profile and university tests have further copies, with slightly different signatures. I want these chores done one way, from the shared test base, so every test class uses the same behaviour. A fix then lands once, and the tests read as the user flow they check.

Right now `room()` in ChatRoomTest drains pending started intents, then calls `start(HomeActivity.class, login(phone, password))` and waits for the IM login user to match. The @-mention test casts `R.id.chat_input_text` to TextView to read it. The gallery test opens a FileOutputStream on `pic.jpg` in the cache dir and compresses an 8×8 bitmap into it. Elsewhere, `ChatListTest.text` is pulled in by static import, ProfileTest has its own `text` and `waitToast`, and UniversityTest has a `jpeg` helper that returns a Uri. The same chores are spread across several classes, each with its own small differences.

I'm moving these into AppTestBase and having the tests call them there. `home(phone, password)` starts HomeActivity on the login's intent and then drains what it starts, which is what `room()` needs before waiting on `TIMManager`. `text(activity, id)` replaces the cast in the mention test, and `jpeg(File)` writes the image and hands back the same File, so the call stays a one-liner and the following `Uri.fromFile(img)` still works. I considered keeping the static import from ChatListTest, but a test class depending on a sibling test class for a helper is fragile. A Uri-returning `jpeg` like UniversityTest's would not fit here, since this test and ProfileTest need the File. ChatRoomTest probably inherits these through ChatTestBase, which I still need to confirm.

There are a few edge cases. `room()` keeps its leading drain loop. `home()` now also drains after starting HomeActivity. Any intent the home screen fires on open is discarded before the room opens, which is probably what the group-list path expects anyway, but I'll check that nothing later reads those intents. The chat image test only needs a decodable JPEG, so whatever size the shared helper draws should be fine. The helper must create the parent directory, as UniversityTest's version did.

Once the change is made, the now-unused imports go: TextView, HomeActivity and the ChatListTest static. ChatListTest's own `text` may become redundant, so that needs a look. The profile and university tests switch to the shared `text`, `jpeg` and toast wait, and their local copies go away. No new tests are needed. The existing ones have to keep pinning down the same things: the mention input reads "Hi @Li Na ", the sent element carries the encoded mention, and the gallery result still leads to ImagePreviewActivity.